When Autentica starts without the cct.properties configuration file, its failure is not pinned down. It should print a KO line naming the missing cct.properties on standard output and leave no pdtesito.txt behind. A later step must never read a stale or half-made esito file.

The tests already cover refused credentials and a wrong argument count. They read the outcome through e.esito(), which probably means the esito file the program writes. There is no test for starting without configuration. That case is odd: without cct.properties the program probably cannot know where, or whether, to write pdtesito.txt. So the only reliable channel is standard output. I need to check that the startup path in Autentica really writes the KO only to stdout in that case, and fix it if it does not.

In the existing test I want to delete cct.properties and also the pdtesito.txt left by the earlier calls. Without that second deletion, the check that the file is absent would prove nothing. Then I call esegui with no arguments. The expected text is the configuration error, not the argument-count one, so the configuration has to be read before the arguments are checked. The test should assert that the output contains "KO;Autenticazione.AutenticaRc;Impossibile leggere il file di configurazione cct.properties" and that pdtesito.txt does not exist. Because the method now covers a failed start too, I am renaming it to credenzialiEAvvioRifiutati.